In the privacy centre, tapping the purchase or subscription notice rows opens nothing. The privacy web page can only show the privacy policy or the user agreement. Separately, the personal info page fails when no user is stored at all. The notices should open in the privacy web page under their own title, and the info page should open empty with no save button. Tests should pin both down.

The privacy web page picks its title and address with a single yes/no check for the user protocol. The settings click handler covers positions 0 to 3 only, so the notice rows at 4 and 5 do nothing. In `UserInfoActivity.initUserInfo`, `userInfoEntity.token` is read without a null check. With no stored user, that read fails before the local fallback is reached. I am making the production fixes alongside this test change. The page will switch over every protocol type, and the click handler will choose BUY or SUBSCRIBE from the row text rather than the position. That matters because when only one notice is enabled, it sits at 4. The token read becomes null-safe.

In `PrivacyCentreTest` I extend the agreements walk. After the collection list check, I click row 5 and assert that a `PrivacyWebActivity` starts with `R.id.tvTitle` reading "订阅须知". This needs the import and probably relies on the test config enabling both notices. In `userInfo_showsRowsAndExportsOnlyWithPermission`, I first set the user entity to null and start `UserInfoActivity`. I then assert that `tvSaveInfo` is `View.GONE`, to pin the empty case. After that, `login("")` restores a user for the existing assertions, so this check must come before it.